Several methods in the live-broadcast activity have names that say nothing true about what they do. The mute indicator animation is called applyStatusBarTint, the method that fetches channel info is called checkLiveId, and the one that loads the avatar and asks for a room id is called startLive, with parameters named liveAddress, order_objects and key. The same misleading names appear in other activities for unrelated work, which makes searching and reading the code error-prone. Each method and parameter should be named for what it actually does, and behaviour should not change.

In this activity, applyStatusBarTint builds ObjectAnimators on muteDialogImage for alpha, scaleY and scaleX, with the scale going from 1.0 to 1.5. The mute branch of onClick calls it on both paths, after swapping the button and dialog images. It never touches a status bar. checkLiveId(channel) only calls ApiRequests.fetchChannelInfo with a ChannelInfoCallback. No id is checked. startLive loads the cached avatar_path into anchorHead, or calls loadPersonalInfo when it is empty, and then calls ApiRequests.fetchRoomId. Nothing is started there: the real start is cameraPreview.start, which runs afterwards in the caller. Its parameters are misnamed as well. key carries app.getLiveTitle(), which serves as the live id. The other two are passed straight into LiveRoomIdCallback and are probably the M3U8 and RTMP play URLs.

The cause is simple: the names do not describe the methods. It matters because applyStatusBarTint is reused across the project for unrelated jobs: binding click listeners, showing the anchor-offline state, resetting a player, filling a profile. checkLiveId is reused the same way. A search for either name turns up a mix of unrelated code. So I am renaming per class rather than looking for one shared name.

Here the names become playMuteAnimation, loadChannelInfo(liveId) and requestRoom(playUrlM3u8, playUrlRtmp, liveId). I match NewLiveActivity, which gets requestRoom and playMuteAnimation for the same two jobs, so the two live activities read alike. I considered keeping startLive and only fixing the parameter names. I rejected that because the method's body is a room request plus avatar loading, and the comment in the caller already talks about requesting a room when socket is null. The caller in the click handler that sets the live title then calls loadChannelInfo(liveid), and the socket == null path calls requestRoom(emptyStr1, emptyStr2, app.getLiveTitle()). Arguments and order stay exactly as they are.

One edge case is that playMuteAnimation is public. Any outside class that calls applyStatusBarTint on this activity would break, so I need to check every reference in the project before renaming. The LiveRoomIdCallback constructor is worth a look too, in case its own parameter names still say liveAddress and order_objects and should be updated to match. The other activities and callbacks that used applyStatusBarTint or checkLiveId for different work get their own descriptive names in the same pass, and their callers must move with them.

No behaviour should change, so a test mainly needs to pin down that nothing shifts. Toggling mute should still swap the images, run the animation and call nativeSetAudioMute. The start path with a null socket should still call fetchRoomId with the live title and the two empty strings. Confirming the live id should still call fetchChannelInfo with that id. A clean build also confirms that no stale reference to the old names is left anywhere.